Activity request codes across the photo app are bare integers like 1, 2 and 3. Each is repeated between the screen or adapter that launches an activity and the onActivityResult code that checks for it. The meaning of each number is invisible, and a mismatch is easy to introduce. The codes should be named in one shared place so every launcher and handler agrees.

Right now ImageChoiceAdapter starts GalleryActivity with maxChoiceNum 1 and crop true, using the literal request code 1. The hosting activities, such as FeedbackActivity and FaceMergeConfirmActivity, then match requestCode == 1 in onActivityResult to read the UCrop output. Nothing ties these two places together beyond the same number. Other screens reuse 1 for picking an image, 2 for the repair or confirm step, and 3 for the camera intent in GalleryInfoBigAdapter. I want a single RequestCode holder in the constant package with REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_REPAIR and TAKE_PHOTO. Per-class private constants would still leave the adapter and its host activity each defining their own value.

The values need to stay 1, 2 and 3, so existing behaviour doesn't change. Every launch and every check has to switch over together, or a handler will stop matching. That covers the adapters, BaseRepairActivity, FaceRepairActivity, FaceChangeActivity, FeedbackActivity and FaceMergeConfirmActivity. I should also grep for any remaining literal codes. A test should check that picking an image from the adapter still reaches the host's pick-image branch.